In the category picker's left grid, the selected category's name is not highlighted correctly once the grid has been scrolled. The wrong item turns red, or none does. The highlight should always land on the category that matches the selection, however far the grid is scrolled.

In setSelection, I loop over every index in categoryList and fetch gridView.getChildAt(i), treating the data index as a child index. A GridView only holds child views for the items currently on screen, and child 0 is whatever item sits at getFirstVisiblePosition(). After a scroll the two indexes no longer match. The text color is then set on the view of a different category, and items past the visible count are skipped because getChildAt returns null.

I'll turn the data position into a child position by subtracting gridView.getFirstVisiblePosition(), then keep the existing null check. That check now also skips items above the visible range, since a negative index returns null, and items below it. I could redraw through the adapter and notifyDataSetChanged instead, but that means new adapter state. This fix is local. Off-screen items will still need the right color when they are recycled back into view, which is probably the adapter's job and still needs a look. A test should scroll the grid, select a category, and check that only that visible item is red.